When a ServiceConfig is built through the default-argument constructor, the service name, version and version key passed by the caller are always dropped and come out null, whatever the mask says. Only the PerimeterX header flag respects its mask bit. Callers need their supplied strings kept unless the matching default bit is set.

Right now the six-argument constructor checks consumerId, then resolves shouldAddPerimeterXHeaders from bit 0x10 of mask. It then assigns null to name, version and versionKey outright, so serviceName, serviceVersion and rcServiceVersion are ignored and every other mask bit does nothing. Anyone passing real values through this path silently loses them. That matters because name and version probably feed request identification elsewhere, though I'd still check who reads them.

I'll give each string its own bit, in the same style as the flag: 0x2 for name, 0x4 for version, 0x8 for versionKey. A set bit means null, otherwise the argument is kept. That fits the existing 0x10 convention, where bit 0x1 is presumably consumerId, which is required and checked as non-null. I'll update the comments to describe this. A test should pin down two things. First, with a mask of 0 all three strings and the flag pass through unchanged. Second, each bit alone nulls only its own field, and 0x10 alone forces the flag to false.